The playlist DAO no longer builds against the reworked playlist entity, type converters and base DAO. Its insert, update and delete entry points still take plain objects and cast them. Its binding and cursor code still calls the old accessor and converter names. The link insert still reads a sort index the link entity no longer offers. I want this DAO to compile against the current model while keeping the same table layout, the same placeholder order and the same handling of nulls and booleans. Playlists and their track links should save, load, update and delete exactly as they do today.

Right now PlaylistDao2 overrides delete, update and insert with Object parameters. Each one casts its argument to PlaylistEntity and passes it on to deletePlaylist, updatePlaylist or insertPlaylist2. Anything else fails with a ClassCastException. The other DAOs are moving to typed entry points. CacheDao, for example, drops its insert(Object) and uses insert, delete and update that take FeedEntity. So the base PlaylistDao probably now declares these methods on PlaylistEntity, and the Object overrides stop overriding anything. I change the three signatures to take PlaylistEntity. The cast inside becomes redundant but harmless, and the delegation targets stay as they are.

The rest of the breakage is naming. The playlist entity has renamed members. The id accessors are getId and setId, not getPlaylistId and setPlaylistId. The count accessors are getTrackCount and setTrackCount, not getCountTracks and setCountTracks. The two flags are read through getCollected and getFeatured, not isCollected and isFeatured. isPublic keeps its name. The URL and tag converters now use toJson for writing and fromJson for reading, in place of fromUrlInfo/toUrlInfo and fromTagList/toTagList, which fits UserDaoImpl already calling toJson on its URL converter. These renames have to be applied consistently in every place the entity is bound or rebuilt. That means the insertion adapter, the deletion adapter, and the update adapter, including its twentieth placeholder, the WHERE key. It also means the three cursor readers that build a PlaylistEntity from a row. I also refresh the comments that name the old converter methods.

The link insertion adapter needs more care. Its fourth parameter used to bind getSortIndex. The link entity's fourth field is now an update time, so I bind getUpdateTime there. Parameter 2 keeps using the link's getPlaylistId, and parameter 3 keeps getAddTime. This is the one spot where a value's meaning, not just its name, may change. I still need to check that the fourth column in that adapter's INSERT query matches update time, and that nothing reading the link table expects a sort order from it.

I could keep the Object overloads next to typed ones, or add alias methods on the entity and converters with the old names. Both would compile with less churn. But they would keep the runtime cast failure the typed base DAO is meant to remove, and they would leave two vocabularies in the model. The other DAOs, ArtistDaoImpl included, are written against the new names, so I follow them.

The edge cases stay the same. A null id still binds NULL at position 1, and in the update statement at position 20, so an update with a null id matches no row and reports 0. The converter outputs are still null-checked before binding, so a null cover, background or tag list is stored as NULL and read back through fromJson. The booleans are still written as 1 or 0. The column positions 1 through 19 are unchanged.

A test should write a fully populated PlaylistEntity, read it back through each query path, and compare every field. That covers id, track count, both URL objects, tags, and the collected, public and featured flags. It should also check that the update path changes a row found by its id and returns 0 for a null id. Delete should remove the row. A link insert should store the update time and read it back. A round trip with null URLs and tags should confirm that NULL is preserved.